In SubscribeFinishedActivity, loadUnitedMapActivity takes a parameter called mapId but passes it to MapActivity as the "nodeId" extra. The name misleads readers about which id is expected. The parameter and its comment should say nodeId, with no change in behaviour.

Right now loadUnitedMapActivity(Long mapId) returns early unless isStarted() is true. Otherwise it builds an Intent for MapActivity and calls putExtra("nodeId", mapId), then starts the activity and finishes the current one. The comment explains that a Long binds to the Serializable overload, so a null value is stored as a null extra and does not fail on unboxing. The problem is only naming. The value is treated as a node id, but the parameter says map id, and that invites callers to pass the wrong kind of id.

I'll rename the parameter to nodeId and update the comment to match. I'm keeping the type as Long, not a primitive long. Switching to long would pick the long overload and throw on a null argument, and the comment says null is meant to be tolerated. The extra key stays "nodeId", so MapActivity reads the same data. Callers pass values by position, so none of them need to change. I should still check that they really pass a node id. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, could check that a null argument still produces a null "nodeId" extra.